The UI helper CoreUiUtility is now a Kotlin singleton object, and Java callers still reach it through accessors that no longer line up with it: `instance` in some places, `Companion` in others. This holder view and its sibling screens need to build again and reach the helper one consistent way, with no change to what they show or hide.

Right now this view calls `hideViews` and `showViews` through `CoreUiUtility.instance`. It does this in `updateViewMode`, for view modes 1 and 2, and in `showViewAt`. Other screens use `CoreUiUtility.Companion`. My reading is that the helper is now a plain Kotlin `object`, though I still need to confirm it. If so, Java sees only its static `INSTANCE` field, and both older forms stop resolving. I could add `@JvmStatic` to the helper's methods, or keep a companion object with an `instance` alias. That would spread shims across the helper, though. Switching every call site to `INSTANCE` fits what the Kotlin compiler already exposes, and `AppFeatureConfiguration` is being moved to the same form elsewhere.

In this file I only change how the helper is reached. The arguments and the order of the show and hide calls stay as they are. Every other Java caller of `CoreUiUtility` and `AppFeatureConfiguration` has to move as well, and I should search the whole project for any remaining `.instance` or `.Companion` uses. A test should check that each view mode and `showViewAt` leave the same views visible or gone as before.